In the inquiry edit billing list, a row whose item has no quantity keeps showing the quantity left over from whatever item that recycled row displayed before. The total says "Rp 0" but the quantity does not match it. Such rows should show a quantity of 0, so the row agrees with its total.

In the bind method of ViewHolderInquiryEditBilling, the name and price are always set. The quantity and total are set in two branches. When modelPrices.getQty() is null, only tvTotalPrice is set to "Rp 0", and tvQty keeps its old text. Because RecyclerView reuses holders, a row with a null quantity can show another item's quantity beside a zero total. The earlier check of tvQty against "0" reads this stale text, so it does not help. I will make the null branch also set tvQty to "0". That way every bind writes the quantity, and stale state cannot leak through.

I will keep the earlier stale-text check, but its comment needs rewording, since both branches now set the total again anyway. The comment on the null branch also has to change, because it currently says the old quantity text stays. A test should bind a holder to an item with a quantity, then bind it again to an item with a null quantity. It should check that tvQty reads "0" and tvTotalPrice reads "Rp 0".